On the group announcement editing screen, the confirmation dialog keeps showing the text it had the first time it was opened, even when the announcement has been edited since. Also, saving an unchanged, non-empty announcement leaves the loading spinner spinning forever. Both should behave correctly.

The confirmation dialog is created lazily. Inside the null check I set the "notify all group members" string and then immediately overwrite it with `content`. That makes the first `setContent` pointless. Worse, because `content` is only applied when `areYouSureDialog` is first built, reopening the dialog later reuses the stale message. The listener is already reassigned on every call, so the fix follows the same pattern. I keep one-time setup such as the sure-button colour inside the null check and move `setContent(content)` outside it, so every showing reflects the current text. I leave the getString line in place; it is redundant but harmless.

In `sendAccount`, when `annout_old` equals `annout_now` and the text is non-empty, the method returns early without sending anything. It never undoes the loading indicator the caller probably showed beforehand, so I call `dismissLoading()` before returning. Unchanged empty text is still sent, as before. A test should show that a second open of the dialog displays updated content, and that an unchanged non-empty save dismisses the spinner.